The scanned-badges list can only show people who match a local account, and only as flat join rows. Leads from a co-located event and the products chosen for each lead are missing. There is also no way to open a single scan by its id, and no list of countries to filter by. Exhibitors need all their scans, newest first, with the person (local or external) and the products attached, plus country filters built from the people and exhibitors already stored.

Today allScanned in AccountDAO is a raw query. It LEFT JOINs accounts on invited_id, filters on event_id and account_id, and maps the rows straight into ScanAccountDbModel. That model is now being redefined as a Room relation over ScanEntity. It embeds the scan and resolves the local Account and the AccountExternalEntity from the same "account" column, plus product ids from ScanProductRelation, so the old flat mapping no longer fits. I keep allScanned and switch its result to ScannedAccountEntity, probably the flat row type. I still need to check that its fields match the query's columns and to review every caller of allScanned. Then I add a separate relation query over scan_store filtered by event and user, ordered by time DESC, and a lookup by scan id. Both carry @Transaction, because Room runs the relations as extra queries.

Edge cases: an unrecognised scan has neither account, so accountInfo is null and the UI must cope. isCoLocated is true only when there is no local account but an external one exists. The scan-by-id lookup returns null for a missing id. The country queries skip rows with a null country_id, but the name can still be null. DISTINCT works on the id and name together, so one id with differing names would appear twice. DbRepository and DbRepositoryRoom need matching pass-through methods.

Tests should pin down the newest-first order, that local and external accounts resolve, that product ids attach to the right scan, and that null country ids are left out.